The balance top-up test picks a payment type by reaching into another test class's row-tapping helper, casting the list and naming the row's inner view. That helper is going away, so this test needs to select a list row by name, as other checkout tests do.

Today the test types 120 into et_chongzhiJine, checks the bonus and total, then calls CheckoutTest.tapInRow. The test casts lv_payType to ListView, and the helper builds row 0 through the adapter, finds R.id.activity_order_or_goods_pay_item in it, clicks that view and settles the host. It ties this test to a static helper in CheckoutTest and to the row layout's internal id. CheckoutTest is dropping tapInRow, along with its ListView imports, in favour of HostDriver calls: item(list, n) to choose a row, and tap(id, n) to hit a child of row n. Without tapInRow this test no longer compiles.

I use host.item("lv_payType", 0) because the intent is to choose the first payment type, not to press a specific button inside it. That also lets me drop the ListView import here. One risk is that item probably fires the list's item click, while the old code clicked a child view. I still need to check that the pay-type adapter for lv_payType reacts to a row click, and that item settles the host the way tapInRow did. The assertions that follow stay as they are. The "支付已取消" toast and the last entry in the server's recharges list pin down that the payment flow really started.